The font button on the article detail screen opens its settings dialog by looking the class up by its name string at runtime. A comment justifies this by saying the dialog is not yet fully part of the build. The fonts work is now in place, so the indirection should go. The screen should open the dialog through an ordinary reference, so the compiler checks it and renames or removals cannot silently break the button.

Right now the click handler in WywDetailActivity, on R.id.btn_font, asks the support fragment manager's FragmentFactory to instantiate "com.ixlavan.wyw.view.fragment.FontSettingDialog" through the activity's class loader. It casts the result to DialogFragment and shows it with the tag "font_setting_dialog". The comment says this was done so a direct reference would not pull in missing fonts pieces. With the fonts feature landed, that reason is gone. The string lookup only hides mistakes: a typo or a moved class would fail at the moment of the click, not at compile time.

I'll import FontSettingDialog and construct it directly, keeping the same tag so anything that finds the dialog by "font_setting_dialog" still works. The DialogFragment import then has no use and goes away. I'll still check that FontSettingDialog has a public no-arg constructor, since the fragment manager needs one on recreation anyway. FontDialogsTest drives this screen and is being reworked at the same time. It now starts its own StandInServer and resets the WywProvider, AndroidViewModelFactory and DatabaseManager singletons. It should confirm that tapping btn_font shows the dialog under that tag.